The Koin module registers several Retrofit service factories whose names do not match the interfaces they build. TokenApiFactoryT builds InvitationApi, TokenApiFactory builds BehaviorLogService, InterceptedApiFactory builds ApkDownloadService, ServiceWithInterceptorsDefinition builds FitUploadApi, and ShopApiDefinition builds UserAccountApi. Readers cannot tell from the module what each registration provides, and TokenApiFactory is easy to confuse with TokenApiFactoryT. Each definition should be named after the interface it creates, with no change in behaviour.

Today the module wires each definition by its object or class name, and Koin resolves each one by its return type, so the names only matter to people reading the code. Several of those names describe how the definition is built, such as the token client or interceptors. Others mean nothing at all, like Shop for a UserAccountApi provider or the stray T suffix. I will rename each definition after the interface it returns: InvitationApiFactory, BehaviorLogServiceFactory, ApkDownloadServiceFactory, FitUploadApiDefinition and UserAccountApiDefinition. I will also update the registrations to match. For UserAccountApiDefinition, the companion instance has to change along with the class. I considered merging the look-alike "withToken" factories into one generic builder, but that changes structure, not just naming, so I leave it out.

Behaviour must not move. FitUploadApiDefinition stays registered with factory, not single, because it needs a ProgressListener for each resolution. The single registrations and the "withToken" and "default" qualifiers stay as they are. Any other references to the old names, such as tests or other modules, still need a look. A test should check that each interface still resolves from the module, and that FitUploadApi gives a new instance on each lookup.